The jobs detail screen's view model no longer compiles against the rest of the app. Its dialog builder import points at an old package. It calls an error-logging method that no longer exists, and it fires the apply event through a method the event type does not offer. It should build again and keep its behaviour: log impossible contact-request results and open the apply flow once a vacancy has loaded.

JobsDetailViewModel imports ModalDialogBuilder from a bare `dialog` package, while other code now uses `app.`-prefixed packages such as `app.overlay` and `app.resource`. That makes `app.dialog.ModalDialogBuilder` probably the right path, though I should confirm the class lives there. The file also calls `ErrorLogger.log` for the illegal contact-request result. The new `app.util.ErrorLogger` exposes `logError(msg, throwable)` alongside `logResponse(tag, response)`, and other view models are moving to that same `logError` call. I keep the message and the IllegalStateException exactly as they are and only switch the method.

In the apply click branch, the code only fires the event when `vacancy` is non-null, so a click before loading still does nothing. It calls `applyEvent.post(it)`, but the event probably derives from LiveData, so `postValue` is the matching call. I need to check that applyEvent's type really has `postValue` and that observers see no difference. I also need to check whether this file needs an ErrorLogger import, since it is not in the same package. A test should pin down that a pre-load click emits nothing and a post-load click emits the vacancy.